The guest ID used when opening a customer-service chat comes from an opaque, unclearly named helper class imported as g.h.a.b.i_2. We want the guest ID to clearly come from the device's Android ID, through a readable, recognisable utility call, so the code is maintainable and its behaviour is obvious.

Right now gotoKFChat in KFController sets userName to "游客" and builds userId as "tiensappguest:" followed by i_2.g(). The class i_2 in package g.h.a.b has a name that says nothing about what it returns. I need to check what g() returns before I rely on it. Probably it is a device identifier, and then the guest ID stays the same for the same device across chat sessions. If so, the clear replacement is DeviceUtils.getAndroidID() from com.blankj.utilcode.util. I prefer that over writing my own Settings.Secure lookup, because the project already pulls in that utility library.

The import changes along with it. The rest of gotoKFChat stays as it is, including the order where mActivity is set before initKfHelper. I still need to check whether i_2 is used anywhere else. A test should confirm that when no userId is passed, the guest userId is the "tiensappguest:" prefix plus the Android ID.